The coroutine lambdas in this class keep their shared per-run counters in x7.q_2, an unclearly named local mutable-int holder, instead of the standard Kotlin runtime reference type. The collectors these lambdas feed are moving to the standard types, so both sides must agree on the holder or the casts will fail. The counters should still be fresh on every run.

Today each run of these coroutines creates mutable int holders and hands them to a collector. The first site creates three x7.q_2 instances. The second creates one and passes it to n1_2(8, ref, target). The collector logic in n_2 is switching its casts to kotlin.jvm.internal.Ref.IntRef and BooleanRef, and it reads element instead of d. If the creators keep building x7.q_2, the cast in case 8 (start and end) throws at runtime. So the type that is created has to match the type that is cast, in the same change. I am using the standard Ref.IntRef rather than keeping or renaming the local class, because it is the runtime's own holder for captured mutable locals, and its meaning is plain from the name.

Each run still builds fresh instances, so no state carries over between runs. Ref.IntRef starts element at 0. I still need to check that any code relying on the -1 "no match yet" marker in case 8 sets it explicitly and did not depend on a different default in x7.q_2. Other uses of x7.q_2 and x7.o_2 elsewhere also need a look. A test should run the flow twice and confirm independent counters. It should also confirm that matches spanning 2..4 and 7..9 still yield start 2 and end 10.